When an alarm fires for an alarm that has since been deleted, the broadcast receiver either throws because the alarm type is unset, or on a reused instance rings using stale settings from an earlier alarm. A deleted alarm should simply do nothing.

In onReceive I read the "uid" extra, where a missing extra gives 0, and look the alarm up with helper.getOneAlarm. A null getAlarmEnable() means no row matched, which is what a deleted alarm looks like. Today the code only skips copying the fields in that case and then falls through to mAlarmType.equals("Advanced"). On a fresh receiver mAlarmType is null, so that call throws. If the instance had handled an earlier alarm, the fields still hold that alarm's values and the wrong alarm rings.

The fix is to return as soon as the row is missing. Making the comparison null-tolerant, as is done in AlarmSnoozeActivity's sensor listener, would stop the crash but would still ring with stale fields, so it is not enough here. An early return also keeps the later branches free of null checks. The comment should say that a deleted alarm rings nothing.

A test should fire the receiver with a uid that has no row, on both a fresh instance and one that has already handled a valid alarm. In both cases nothing should start and nothing should throw. A uid that does exist should still ring as before.